When the app starts with a stored branch, the branch-select screen opens that branch's menu but stays alive behind it. Pressing back from the menu then lands on an empty branch screen instead of leaving the menu. Back should leave the menu.

In BranchSelectActivity, once the home response arrives, the screen either finishes or calls AppUtils.openBranchHome. The fourth argument it passes is autoSelected. I take that flag to be what makes openBranchHome finish the calling screen after starting MainActivity, but I still need to check that in AppUtils. When the screen is opened with a specific branch id, which the start does for the stored branch, autoSelected is probably false. So the select screen stays on the back stack even though it never showed a list. The simplest fix is to treat a requested branch (requestedBranchId != -1) the same as an auto-selected one at this call site, by passing autoSelected || requestedBranchId != -1. Changing openBranchHome's signature or adding another flag would add nothing, because the existing flag already means "no list to return to."

The path where requestedTableId is set and skipConfirmation is true still just finishes, and I leave it alone. A Robolectric test should open BranchSelectActivity with a branch extra and check two things: the next started screen is MainActivity, and the select screen is finishing. The test passes the branch as the extra "q16" with value 2. It is unclear why that key has this name, but I will use it as it stands.